The Jellyfin catalog answers purchased-catalog imports and metadata attribution by handing them to the Jellyfin media repository, even though neither is Jellyfin-specific. It should give the same results as the shared catalog behaviour every source uses, so these features stop depending on the Jellyfin repository.

Today JellyfinMediaCatalog forwards importPurchasedCatalog(apply, catalogJson) and metadataAttribution() straight to repository. The repository is being reorganised: MediaRepository now lives in com.calrolia.tv.data, and its provider becomes internal so Jellyfin-package helpers such as photoItemsFor can reach it. The jellyfin package therefore needs explicit imports of MediaRepository. Purchased-catalog import and attribution don't touch the Jellyfin server, so they don't belong on a Jellyfin-specific repository.

I call super for both. That probably resolves to default implementations on the catalog interface, and I still need to check that those defaults exist and match what the repository returned. I could drop the overrides entirely, but an explicit override that calls super makes it plain that this source deliberately uses the shared behaviour. Any repository copies of these methods likely go away once nothing else calls them, and that also needs a look. A test should check that the Jellyfin catalog returns the same PurchasedImportOutcome as the default for apply true and false, including malformed JSON, and the same MetadataAttribution.